After a successful top-up on a payment page, the "card has been topped up" message appears. But once the user closes it, the balance screen still shows the previous last top-up, and today's only shows after a manual refresh. The last top-up shown should update on its own once the message is dismissed, so users see their payment took effect.

Today, after a payment-page top-up, MainActivity shows the success message through DialogController.showInfoDialog, and its click listener does nothing. The balance screen reloads its news, but nothing asks the last charging transaction model for fresh data. So the last top-up date stays stale. Triggering the update while the payment page is still open is probably unreliable, because the page's pause drops requests still queued. Calling getmLastChargingTransactionModel().update(true) from the dialog's click listener runs after the page has closed. That also covers every payment page that ends in this message, not just one provider.

In PaymentPageTopUpTest I extend the existing top-up scenario. After asserting the message, I dismiss it and wait until topup_view_item_date starts with today's date in "dd MMM yyyy" English format. The view may not exist at first, so I guard against null. I don't add a refresh in the test, because the point is that no manual refresh is needed.